The update check in the Doraemon SDK still builds its three server callbacks (hybrid, plugin and config) on the framework's old callback type, ApiCallback, while the framework's API layer is being reshaped around capitalised "API" naming for its request and callback types. The SDK should follow that naming so it stays consistent with the API calls it makes. The check must behave exactly as today: same requests, same logging, and the same clearing of the pending load-resource callback.

DoraemonSDK imports ApiCallback from com.quavivik.framework.api and passes an anonymous subclass of it to each of DoraemonAPI.checkUpdateHybrid, checkUpdatePlugin and checkUpdateConfig. The first two are typed on CheckUpdatesModelResult and the config one on String. Each implements onSuccess(data, int), logs, and clears mLoadResourceCallback on at least one path. The comment above them notes that whichever response comes first clears that field, so a later hybrid response finds it null. The framework now offers APICallback, a ResultCallback subclass whose abstract onSuccess(D, int) and onFailure(D, int) are reached from final header-taking overrides, so the SDK should move to it.

The fix is a rename: switch the import and the three anonymous class types. I could leave ApiCallback in place as an alias, but DoraemonAPI's signatures probably take the new type, and keeping two names for one callback invites drift. I need to check that every anonymous class overrides exactly the pair APICallback declares. Because the header-taking methods are final, any override named onFail, or one taking headers, will no longer compile. The bodies stay as they are, including the race on mLoadResourceCallback, which I am not touching here.

DoraemonAPI, and anything else that still references ApiCallback, probably has to move at the same time. A test should confirm that each of the three checks calls onSuccess or onFailure with the HTTP status code as before.